The search-issue presenter no longer matches the reworked IssueView contract. That contract now names the cache-rebuild entry point loadIssues, so the presenter fails to compile and cannot be used by the issue search screen. Align it with the contract, keeping the rebuild behaviour unchanged.

Today SearchIssuePresenter overrides rebuildSearchIssueCache(projectId). IssueView is being reshaped into a search-focused contract with loadIssues, hideProgress and showIssueList, and it no longer extends Callback2, so that override no longer matches anything. The body counts local issues and cached issues for the project on a raw thread. If the cache holds fewer, it reads the issue list from IssueDataHelper and passes it to issueSearchService.updateIssues; otherwise it logs that no update is needed. The helper lookup should use queryIssues instead of queryIssueList, which probably matches a rename in the data helpers.

I rename the method rather than add a forwarding override, so the presenter keeps one entry point. The thread logic and the strict less-than comparison stay as they are. Callers of rebuildSearchIssueCache, and any implementation of hideProgress and showIssueList, still need a look. A test should check that updateIssues receives the queried list only when the cache count is strictly below the local count, and is skipped otherwise.